On the activity dashboard, when the first load fails with a server error, the error screen offers a retry. If the user then picks a universe such as "Sport", that retry is lost. The error and its retry should stay as they are.

A 500 on the dashboard's first load ends in ContentViewState.Error with a visible Refresh action. A UniverseSelected action then probably rebuilds contentViewState as if loaded data were there to filter. That replaces the error, or drops its retry, and leaves the user with no way back except leaving the screen. The screen still needs a look to confirm which path overwrites the state. The fix I want is for a universe choice made during an error to leave the error untouched. I do not want to treat the selection as a hidden reload. Refresh is already the explicit retry, and a silent extra request on a filter tap would surprise the user.

The new test serves a 500 and waits for Error. It selects "Sport" and idles the main looper several times so any async work settles. It then asserts two things: the state equals Error(Visible(Refresh)), and only one request path was recorded, so no refetch happened. Universe filtering on loaded content must keep working, so the existing tests should still pass.